The helper methods on the base fragments are named for something other than what they do. `showLoadingDialog()` dismisses the loading dialog, and `showNetworkError()` shows the loading indicator. So a fragment's `onFinish` or `onSuccess` reads as the opposite of its real effect. The names should match the behaviour so callers can be read and maintained correctly. Nothing on screen should change.

In both base fragment classes, each helper forwards to a `MobileBaseActivity` method that its name does not describe. `showLoadingDialog` calls the activity's `dismissLoadingDialog`, `dismissLoadingDialog` calls `hideLoading`, `showNetworkError` calls `showLoading`, and `hideNetworkError` calls `showBlockingLoading`. At the call sites the behaviour is right: loading starts in the finish or cancel callbacks and is dismissed on success or error. Only the names are wrong. I rename each helper after the activity method it forwards to and leave the bodies alone. Rewriting the bodies to fit the old names would change behaviour on every screen that uses them.

The risk is that the names are reused, not retired. `dismissLoadingDialog` keeps existing but now has a different body. Any caller of `dismissLoadingDialog` I miss still compiles and quietly calls a different activity method. So every call site has to move together, in `MeterReadingFragment` and in all the other fragments, including ones I still need to search for.

`MeterReadingFragment.onError` calls two helpers in sequence. It must still end up calling the activity's `dismissLoadingDialog` and then `hideLoading`, in that order.

A test should confirm that each callback, such as `onFinish`, `onSuccess`, `onError` and `onPowerInfoFailed`, reaches the same activity method it reached before the rename.